The logo picker fragment on the QR code generation screen is hard to read and review. Callbacks and overrides use meaningless parameter names such as i, i2, list, list2, strArr and iArr. Raw numbers stand in for framework constants, with comments explaining what they mean. Casts are redundant, and locals are named after the call that produced them. I want this tidied so the permission, album and logo-selection flows can be followed at a glance. Selection, permission prompts, the settings redirect and how the QR code refreshes must all behave exactly as they do now.

The fragment has three flows. The first is a horizontal list of preset logos: selecting one deselects the previous item, marks the new one, and pushes the decoded bitmap to GenerateQrCodeActivity. The second is a storage or media permission request that forks on SDK level 33. The third is an onActivityResult handler that covers both the return from settings (code 3000) and the album pick. The logic is sound, but the names work against the reader. onLogoSelected takes i. onActivityResult takes i and i2. onRequestPermissionsResult takes i, strArr and iArr. The FullCallback's onDenied takes list and list2, and a comment is needed to say which list is the permanently denied one. That is the main cost, and the fix is renaming.

I'm choosing names that match the framework signatures: requestCode, resultCode, permissions and grantResults. For the logo listener I'm using position. For onDenied, the existing comment already says the first list holds the permanently denied permissions, so I'll name them deniedForever and denied, which makes the rationale check read as it behaves. The locals follow the same idea. The SDK local becomes sdkInt, clearSelection's copy of selectedIndex becomes selectedPosition, and the decoded bitmaps become logoBitmap and decodedBitmap. In onActivityResult the i3 local is used only once, so I'll read Build.VERSION.SDK_INT inline there.

The magic numbers each have a named framework equivalent. The layout orientation 0 becomes LinearLayoutManager.HORIZONTAL. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. The grant check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. With the constants in place, the comments that only explain what 0 means are no longer needed. I'll keep the half of the grant-check comment that says an empty result array counts as a denial, because the constant doesn't say that. TIRAMISU requires compileSdk 33 or higher. The fragment only ever names READ_MEDIA_IMAGES as a string literal, so the build configuration still needs a look to confirm this compiles.

I considered also naming the request codes 2000 and 3000, as was done for REQUEST_CODE_ALBUM. I'm leaving them as literals for now to keep this pass to renames and framework constants. The comments already tie each code to where it is handled.

Two casts go. The (QrCodeLogoBean) cast around logoBeans.get is redundant: clearSelection already calls setSelect on logoBeans.get without a cast, so the list must be typed to QrCodeLogoBean. The (Bitmap) cast on null in onClearLogo can be dropped only if refreshQrCode has no other single-argument reference overload, because otherwise the call becomes ambiguous. I still need to check that in GenerateQrCodeActivity. Nothing outside this file should change. The overrides keep their signatures, and only parameter names differ, which callers never see.

Because behavior must be identical, tests should pin the observable flows rather than the names. Selecting a logo after another one should leave exactly one item selected and call refreshQrCode with a non-null bitmap, and clearing should pass null and reset selectedIndex to -1. For permissions, the branch boundary is exactly SDK 33: at 33 and above READ_MEDIA_IMAGES is requested with code 2000, and below it the STORAGE group goes through PermissionUtils. onRequestPermissionsResult with an empty grantResults array, or with a denied first entry, must not open the album. The settings redirect should fire only when deniedForever is non-empty and no rationale was shown beforehand.